The helper APIs for image URLs and wala comment text have been renamed to clearer names across the project. This adapter still calls the old names, so it will not build. It needs to follow the new API so that comment bodies and cached preview images keep working.

The adapter builds each comment body with WalaContentTool.buildContent(context, comment, activity.title) and sets it only when the result is non-empty. When an image is clicked, it looks up a cached bitmap through HttpService.VOLLEY.getCachedBitmapLoader(ImageUrlUtil.getCacheKey(url)). If nothing is cached, it falls back to BitmapUtil.fromImageView. The utility classes now expose getCommentSpan and getCacheUrl instead. Other callers are moving the same way: BigImagePreview already uses getCacheUrl, and CommentViewHolder uses buildExpressionText. That leaves this adapter as a stale caller.

The fix is a direct rename at both call sites, with the same arguments and the same null and empty checks. I'm not adding wrappers or adapters, because that would just bring back the old surface. I still need to check that getCacheUrl produces the same key Volley used when it stored the bitmap; otherwise lookups miss quietly and we always fall back. A test should confirm that a cached image is found by URL and that comment bodies still render with the activity title.